The `dagger.hilt.android.lifecycle.HiltViewModel` import in the ViewModel files sits out of order, usually right after the package line or between androidx imports. The imports should follow lexicographic order, matching the rest of the import block, so a formatter or lint check stays clean and the imports are easy to scan.

In this reasons ViewModel the `dagger.hilt.android.lifecycle.HiltViewModel` import sits between `androidx.lifecycle.SavedStateHandle` and `androidx.lifecycle.viewModelScope`. That breaks the otherwise lexicographic ordering, which runs androidx, com.*, core.*, javax, kotlinx. The same misplacement shows up across many ViewModels in the office, client, mar and pto modules. It is probably left over from a bulk edit that inserted the Hilt import near the top of each file. I'll move it so it falls after `core.common.logger.getAppLogger` and before `javax.inject.Inject`, which is where "dagger" sorts.

Nothing else changes. No import is added or dropped, and the `@HiltViewModel` annotation and class body stay as they are, so behaviour is identical. In files that group imports with blank lines, the import goes into its own group so the existing spacing style holds. The check is that each affected file still compiles and that the import-order lint rule, if the project runs one, passes.